Every item element class exposes its registered item through a static field named `block`, including auras, tools, armour repair ingredients and food like the spicy jalapeño. The name misleads anyone reading or referencing it. Item holders should be named for what they hold, and every reference should be updated so it still compiles and behaves the same.

Right now each item element, for example QuestionableAxeItem and QuestionableHoeItem, has a static `@ObjectHolder` field of type Item called `block`. Other code reads that field: the item group's icon stack, the repair ingredients in tool and armour materials, and tests such as LoadTest, which checks the creative tab icon and which tab AcaciaSwordItem lands in. Block elements also call their holder `block`, so `QuestionableAuraItem.block` and `MarshedLogBlock.block` look like the same kind of object even though they are not. I'm renaming the field on item classes to `item` and leaving block holders such as JalapenoPlantBlock.block and MarshedLogBlock.block alone.

I could add an alias field alongside `block`, but the `@ObjectHolder` field is `static final`, and two holders for one registry name would only add noise. A straight rename is cleaner. Because the compiler flags every stale reference, nothing can be missed quietly. The change covers the item group icon, the tool and armour repair ingredients in other files, and the tests. The registry names themselves stay the same. LoadTest should keep pinning down two things: the tab's icon is QuestionableAuraItem.item, and AcaciaSwordItem.item stays in its vanilla group.